The test fragment's code can barely be read or kept up. It calls the media picker library and the QMUI top bar through single-letter names: `w`, `x`, `i`, `d()`, `c()`, `h()`, and `topbar.w(...)`. Nobody can tell from them what is being launched, how many items are allowed, or what comes back.

The fragment should use the picker library's descriptive contract and parameter types and readable method names for the title, the item limit, the picked flag, the result list and the item path. This matches the rest of the app's picker and top bar call sites.

Behaviour must stay exactly as it is.

The fragment registers a picker in onAttach() with `registerForActivityResult(new w(), this::onPickResult)` and keeps the launcher typed as `ActivityResultLauncher<x>`. Each of the four buttons does the same thing when the launcher is non-null: it builds an `x`, calls one of `l()`, `n()` or `d()`, optionally calls `i(9)`, sets `m(1..4)`, and launches. The callback checks `r.d()` and then switches on `r.b()`. For case 1 it shows the first item's `h()`, and for cases 2 to 4 it shows a count from `r.c().size()`. In initViews the title is set with `topbar.w(R.string.app_name)`. None of these names says what it does.

The need is readability, and consistency with the other screens. The home fragment, the more-tools activity and the quote tab are moving to the same vocabulary: `MediaPickerContract`, `MediaPickerParameter`, `isPicked()`, `getResultData()`, `getPath()`, and `setTitle` on the top bar. If this fragment keeps the letter names, it becomes the odd one out. It would also depend on names that are clearly unstable: the other call sites set a title through `x("...")` while this one uses `w(...)` with a resource id, so the letters do not even map one-to-one to meaning.

I could wrap the library in a small helper of my own with friendly names, and the repeated build-and-launch code in the four handlers invites that. But it adds a layer every screen would have to adopt, and the goal here is only to make the existing calls legible. Renaming at the call site keeps each handler's logic identical. It also keeps the diff reviewable and lines up with how the sibling files are being changed.

I'll rename only where I'm confident of the meaning. `w` is the contract handed to `registerForActivityResult`, and `x` is the argument type of the launcher. `i(9)` is the maximum selection count. `d()` on the result gates everything, so it is the picked flag. `c()` is the list of results, and `h()` on an entry is the path shown to the user. `topbar.w(int)` sets the title. I'm leaving the result type `y`, the setters `l()`, `n()`, `d()`, `m()` and the getter `b()` as they are for now. I don't have an agreed descriptive name for them yet, and guessing wrongly would be worse than leaving them opaque.

The risky part is overloads. `setTitle` must resolve to the string-resource variant here, just as `w(int)` did. `max(9)` has to take the same int and mean the same limit. The image handler still sets no maximum, the others still set 9, and the values passed to `m(...)` and the cases matched on `r.b()` stay exactly as they are. The null guard on `pickLauncher` and the possibly-null `topbar` passed to `showMessage` don't change either.

Other code has to move in step. The other picker screens need the same import and type changes. The shared `BaseQuickAdapter` and QMUI calls elsewhere need a look so that nothing still refers to the old names. A test should pin down behaviour, not names. Tapping each button should launch the picker with the same type value and maximum as before. A picked result of type 1 should show the first item's path, and types 2 to 4 should show the count with the same Chinese suffixes. A result where `isPicked()` is false should show nothing. At minimum, the project must compile against the library with these names.